When a wallet page is ordered for a photo whose file no longer exists, adding the photos to the cart should fail loudly instead of failing quietly. It also must not leave a half-built wallet item in the cart. Today nothing pins this behaviour down, so the cart could end up holding an item that cannot be printed or uploaded.

In PrintsToCartTest, appendPhotosToCart already has coverage for sizes that do get added, such as the BoardPrint20x30 case that leaves exactly one item. Nothing covers a wallet page whose source image cannot be read. A wallet page is a sheet built from the photo, so building it needs the file. If the file is gone, the build probably throws partway through. The risk is that a CartItem has already been appended by then, or that the error is swallowed and an empty item stays in the cart. I want the outcome to be explicit. The call throws a RuntimeException, and the cart stays empty, with no partial item.

For the test I reset the cart and set the product type to PHOTO. I point a SourceImage at a gone.png under the temporary folder that is never written, and give it plausible dimensions so that the failure comes from the missing file and not from zero sizes. Then I set one WalletPrint4x6 and call appendPhotosToCart. assertThrows needs a new import, and so does Uri. The point is the pair of assertions: it throws, and the item count is 0. If the cart code appends before composing, it needs a look so the item is added only after the page exists.